TrainingLevel20 still talks to the elevator and controls through the old API. It configures each elevator with getInventory(), addItem and setSlots, uses the elevatorItemA and elevatorItemB assets, and polls the controls with isPressed(). The other levels, including NS11Mod, NS12Mod, NS14Mod and TrainingLevel13, have moved to the current elevator sprite setup and the current on/off query for controls. This level should match them. It should keep the same two opposite-facing elevators with left and right platform caps in a 1 by 2 layout, and it should behave the same at runtime.

Right now the level builds two Elevators one after another and reuses a single local, calling addEntity before each reassignment. Each one gets two item stacks through getInventory().addItem and a 1 by 2 layout through setSlots(1, 2). In update, elevatorA and elevatorB are updated first and then read with isPressed(). That result drives press.extend() or press.retract(), and rotor.reverse() or rotor.forward(). The sibling levels now call getSprite().add(...), setGrid(rows, cols), and isOn() on their controls. The NS levels also use GameAssets.platformLeftCapRegion and platformRightCapRegion for the caps. So this file is the odd one out, and it probably won't compile against the updated API.

The fix is a rename: I follow the API the other levels already use and don't invent an adapter. For each elevator I swap getInventory().addItem for getSprite().add, and setSlots(1, 2) for setGrid(1, 2). I also replace elevatorItemA and elevatorItemB with platformLeftCapRegion and platformRightCapRegion, in the same left-then-right order. The constructor arguments stay exactly as they are: directions (-1, 0) and (1, 0), positions (25, 11) and (20, 8), and speeds 4 and 5. In update I change isPressed() to isOn() and keep the update-then-query order, so each branch still sees this frame's state. The comment above the elevators should say "sprite setup" rather than "inventory setup". I'm leaving the reuse-before-addEntity ordering and its comment alone, because that is what gets both elevators registered.

I still need to confirm two things. First, that isOn() has the same held-means-true semantics that isPressed() had here. Second, that elevatorA and elevatorB really expose isOn(). A quick test would load the level, check that two elevators are registered, each with a 1 by 2 grid of the two cap regions, and check that toggling each control switches the press between extend and retract and the rotor between reverse and forward.